The shared base for the forum screen tests only downloads the city configuration before each test. That is not enough for the forum screens not yet covered: the older thread list (ForumPostListActivity) and the threads-by-tag screen (InterestGroupTagThreadsActivity). In a real run, the splash screen has already set up process-wide state that some of these screens read while they are constructed. Static singletons also keep values left by an earlier test. The base should recreate what the splash screen leaves behind, and it should let a test pull a list down to refresh it the way a finger would.

Today the @Before method, downloadConfig, copies config_data.json into the app's files directory as json.txt, because that file supplies the domains that replace "#dynamic" in the forum hosts. The base also has `later` to advance the main looper and a few helpers for reading list rows. Nothing sets BaseFragmentActivity.mApplication. In a normal run the first screen sets it in BaseFragmentActivity.onCreate. A screen launched straight into a test never goes through that path, and some forum screens read the field during construction. ForumTool.mApplication has a different problem: it is kept from its first use for the life of the process. Under the test runner that first use may have come from an earlier test with a different application instance. LoadData keeps a static `instance` that can carry over between tests in the same way.

So before each test I set both mApplication fields to the current `app`. I also clear LoadData's `instance` through ReflectionHelpers.setStaticField, because the field is private and a test should not need a production hook just for this. Setting these fields directly is better than launching the splash activity first. The splash would also start downloads and navigation that these tests don't want. I rename the method to afterTheSplash, since it now does more than download, and I rewrite the class comment to say the same. The config download stays as it is. The static import of assertEquals appears unused here, so I drop it.

The tag-threads screen refreshes when its pull-to-refresh layout is dragged down, so I add a static `pullDown(View)`. It sends ACTION_DOWN at the horizontal middle, 10 pixels from the top. It then sends ACTION_MOVE events in 10-pixel steps, with event times rising alongside, until the finger reaches two thirds of the layout's height. It ends with ACTION_UP at that point. The small steps matter because a pull-to-refresh layout usually judges the gesture from a series of moves, not one jump. The helper needs SystemClock and MotionEvent imports. The thread-list test also calls a `pullUp` on R.id.ForumThreadListView; that helper and `settle` still need a look, since neither is in this file yet.

The new tests pin this down. InterestGroupTagThreadsTest pulls down at the top of the list and expects the count to return to 20, meaning it restarted from page 1. ForumPostListTest opens ForumPostListActivity directly with the forum extras, which is a case where BaseFragmentActivity.mApplication must already be set.